The wake-word demo still listens through the Baidu speech SDK. It should use the Google speech pipeline instead, so the app no longer depends on the Baidu engine. The behaviour must stay the same: the demo ignores ordinary speech, wakes only when it hears its wake word "嗨，你好貝拉", and stops cleanly when the stop button is pressed.

Today WakeUpTest fakes what the microphone hears by setting a system property keyed by EventManagerFactory.HEARD_PROPERTY from the com.baidu.speech package, and clears it after each test. The test starts WakeMainActivity, feeds "今天天氣如何", then "嗨，你好貝拉", and presses stop. Once the activity listens through the Google recorder, the Baidu factory no longer drives recognition, so that property would probably not be read at all. I also want the Baidu import gone so the test compiles without the SDK.

I am keeping the same injection style, a HEARD_PROPERTY constant, but putting it on VoiceRecorder in com.example.googlespeech. That way the test flow and its timing stay unchanged: the start click, the idleFor(500 ms) steps, and the clearProperty in the @After. Rewriting the test around a mocked recognizer would be more intrusive. VoiceRecorder still has to define and read this property, and WakeMainActivity has to be wired to it; both need a look. The test should keep pinning down that the non-wake phrase does not trigger waking, that the wake phrase alone does, and that stop ends listening. Clearing the property after each test keeps later tests from inheriting a stale phrase.